In the timeline tests, the layout helper idles the main looper after each measure/layout pass. Anything that lands during that last idle, such as a list's new data, is left unlaid-out when the next test step runs. That makes row counts and positions stale or flaky. After the helper returns, the screen should reflect every pending change.

Today `layout(TimelineActivity)` loops twice. Each pass measures the decor view at its current width and height, lays it out, and then idles the main looper. The two passes exist because the pull list sizes its header only after the first pass. But the idle comes last in each pass. Posted work that runs during the final idle can change the view tree after its last measure and layout, for example an adapter receiving new data and requesting layout. The next step of the test then reads a list whose children don't match its data.

I'll move the idle to the start of each pass. Pending main-looper work then runs first, and the pass ends with measure and layout, so the helper always returns with a laid-out tree. Adding a third pass would not help, because that pass would also end on an idle. I'll update the doc comment to say why the layout comes last. Tests that count data rows through the item-count helper should then see the fresh data after a single call to `layout`.